When a player crafts one item and then another, a crafting trigger can be matched against the wrong item. For example, crafting sticks and then torches does not advance a story node that waits for a torch. Each craft should be reported as its own item, so crafting triggers fire correctly.

In CraftingResultSlotMixin, the take hook (method_7667) reads starscript$lastCraftedStack and passes it to AdvancedTriggerHandler.onItemCrafted. It then resets the capture, but only on the server. Client players return early, and the old comment says plainly that the capture is never reset for them. The take also calls onCrafted after my hook has run. That call captures the stack again, so a stale item remains in the capture. The next take can then report it instead of its own item: craft sticks, then torches, and the second take may still say stick. Clearing the capture only inside the hook cannot cover this, because the re-capture happens later in the same take.

My fix is a second injection at RETURN of method_7667. It resets the capture to EMPTY on every path, client included. I keep the server clear as well, and I update the comment. The launcher test should craft sticks, then torches, and check that a torch crafting trigger moves the story from a to b.